Tapping a link to another website inside the in-app web page opens it right there in the app, as if it were one of our own pages. Only our own server's pages should load in the app. Every other address should open externally, just as download links already do.

In WebActivity, shouldOverrideUrlLoading sends a URL out through an ACTION_VIEW intent only when "isDown" appears past index 0. Anything else falls through to the in-app handling, so a foreign page loads inside the embedded WebView. The fix is to also send out any URL that does not start with our own host. URLApiInfo builds ServerAddress from baseIP, but that includes the "/lyx" path. A host-level prefix ("http://" + baseIP + "/") is a better boundary, so I'll add a hostUrl constant there and compare against it. Checking startsWith against the full host plus a trailing slash also rejects lookalike hosts that merely begin with the same IP text. Comparing prefixes means an https form of our own address would go external, which I'll accept.

IndexActivity and LoginActivity have the same override, so they need the same condition, or behaviour would differ by screen. A test should drive all three activities' WebViewClients. It should check that our own page (for example URLApiInfo.myRing) still loads in the WebView, and that an outside address leaves the last loaded URL unchanged while starting an ACTION_VIEW intent carrying that address.